The detail screen's image loading code is hard to read and maintain. The request queue, the image loader, its listener and cache interfaces, and the bitmap cache are all referred to by short, unclear names such as `p`, `ab.a`, `l`, `l.d`, `l.b` and `android.support.v4.util.h`. No one can tell what these calls do without digging. The same pattern appears in the product, prize, lucky-record and gallery adapters.

The code should use the image library's normal public API: Volley's request queue and image loader, and the support library's LRU cache. Thumbnails and the picture grid must keep working exactly as they do now.

Right now `onCreate` builds `requestQueue` through `ab.a(this)`. `bindData` then creates an `l` from that queue and `loadListener`. For each entry in `pics` it creates an `ImageView` that uses the one shared `LayoutParams`. It gets an `l.d` from the static `l.a(view, img_loading, img_loading)` and starts the load with `imageLoader.a(url, container)`.

`PicGridAdapter` has its own `l` field, built the same way. It issues a request on every `getView`, so recycled cells always ask for the URL of their current position. The activity also holds an `android.support.v4.util.h<String, Bitmap>` of size 20 as `bitmapCache`. Its `loadListener`, typed `l.b`, is a `DetailImageCacheListener(this)`.

The trouble is only in the names. From the way they are used, `p` is the request queue and `ab.a` is its factory. `l` is the image loader, `l.a` returns the listener that swaps placeholder and result, `l.b` is the cache hook, and `h` is an LRU map. That makes the mapping one to one:
- `p` becomes `RequestQueue`, and `ab.a(this)` becomes `Volley.newRequestQueue(this)`.
- `l` becomes `ImageLoader`, and `l.a` becomes `ImageLoader.getImageListener`.
- `l.d` becomes `ImageLoader.ImageListener`, and `l.b` becomes `ImageLoader.ImageCache`.
- `imageLoader.a(...)` becomes `imageLoader.get(...)`.
- `h` becomes `LruCache`.

I want a straight rename, not a new helper layer. Wrapping this in a shared image utility would be tempting, since five classes repeat the same queue, cache and loader setup. But that changes structure and lifetimes at the same moment as the API swap, which makes regressions harder to trace. The placeholder drawable, the cache size of 20 and the per-bind request pattern all stay as they are.

Ordering is the main edge case. `loadListener` and `bitmapCache` are field initializers, so they exist before `onCreate`. `PicGridAdapter`'s loader field reads `requestQueue` when the adapter is constructed, so the adapter has to be created after `onCreate` assigns the queue. Where it is instantiated probably already guarantees this, but it is worth a look. `Volley.newRequestQueue` starts the queue itself, which I expect matches what `ab.a` did. `DetailImageCacheListener` now has to implement `ImageLoader.ImageCache`, meaning `getBitmap` and `putBitmap`, and I still need to check that class. The same goes for `PrizeImageCache`, `LuckyImageCache`, `GridCacheBridge` and whatever backs the gallery adapter.

The other adapters need the same treatment so the project builds against one consistent API:
- `PrizeAdapter` and `MyViewPagerGalleryAdapter` get the same queue, loader, listener and cache rename.
- `LuckyRecordAdapter` and `ProductAdapter` also store the handle in `imageRequest`. That type becomes `ImageLoader.ImageContainer`, and the cancel call `a()` becomes `cancelRequest()`.
- `MyViewPagerGalleryAdapter` additionally moves from `android.support.v4.view.x` to `PagerAdapter`.

The build must also pull in Volley and a support library that exposes `LruCache` under its public name.

For verification, the detail screen should show the loading placeholder and then each picture, both in the thumbnail strip and in the grid. After fast scrolling, each grid cell should end on the image for its own position. A URL that is already cached should be served through the cache listener without a visible reload. Running the same checks on the product, prize and lucky-record lists would confirm the cancel-on-recycle path still behaves.